BaseViewPagerListener has small readability problems. The page-button loop creates a throwaway local variable just to attach a click listener, and showButton names its flag parameter boolVal, which says nothing about its meaning. Tidy both so the code reads clearly, without changing behaviour.

In the setup loop, each entry of buttons gets a PageButtonClickListener built with this and the index i. The code first copies buttons[i] into a final local named button, then calls setOnClickListener on it. That local is used once and never captured by an anonymous class, so it adds nothing. I will call setOnClickListener directly on buttons[i]. The same listener is attached, so behaviour does not change.

showButton(int index, boolean boolVal) casts buttons[index] to Button and passes the flag to setEnabled. boolVal describes the type, not the purpose, so I am renaming it to enabled to match what it controls. The name is also used inside the method, so I rename it there too. Callers pass arguments by position, so no call sites need editing. The cast and the setEnabled call stay as they are. No new test is needed; the existing behaviour of the button wiring and enabling should simply still hold.